Layout sizes across the UI code are passed as bare -1 and -2, and some of these carry comments explaining that the numbers mean "match parent" or "wrap content". Readers should see the intent directly in the code, without a decoder comment, and the behaviour should not change.

In MediaView's constructor, both the view's own layout params and the params for the added YVideoViewLayout are built as new RelativeLayout.LayoutParams(-1, -1), with a comment noting that -1 means MATCH_PARENT. That comment exists only because the literal hides what it means. The framework already has a named constant, RelativeLayout.LayoutParams.MATCH_PARENT, inherited from ViewGroup.LayoutParams. Using it makes the comment redundant, so I drop the comment. A wrapper helper would be another option, but the named constant is clearer and adds no code.

The value is still -1, so layout behaviour stays the same: MediaView still fills its parent and the video layout still fills MediaView. The same clean-up goes through the other files that use -1 and -2, including the WRAP_CONTENT cases, so the codebase reads the same way throughout. Because nothing changes at runtime, no new test is needed, and existing layout behaviour should simply hold.